Robot still reads its wrapped JSON through a set of older helpers and its own equality utility, and reaches into the JSON object's content field directly. Pet, Act and the new state classes now sit on the standard kotlinx.serialization JsonObject and one shared set of field readers, so Robot is the odd one out and will not build or behave consistently once the old helpers go. Robot should read the same JSON the same way as the other models. Every label, default and fallback it shows today must stay as it is: name, serial, hopper and litter level, status legend, sleep schedule, clean-cycle wait time and power state.

Today Robot wraps a raw JSON object and pulls every field through MessageUtil.nestedString, nestedObject, nestedInt and booleanApi. It compares values with Util.areEqual. The weekday sleep schedule and hashCode both read the object's content field. Around those calls sits real logic: getName falls back to "Litter-Robot", getSerial to an empty string, and getCleanCycleWaitTime to 7. isPowerOn accepts only the exact string "ON". getStatusLegend checks online, power, cycle state, robotStatus and displayCode in a fixed order.

The need comes from the move to kotlinx.serialization. The shared readers are Kotlin extension functions on kotlinx's JsonObject, published to Java under the MessageUtil class name: getString, getObject, getInt, getBoolean and a few more. From Java they are static calls that take the object as their first argument. kotlinx's JsonObject is itself a Map, so there is no content field any more. The schedule's values come straight from values(), and hashCode is the object's own hashCode. Pet and Act already use Intrinsics.areEqual in place of the old equality helpers, and I want Robot to match.

I'm renaming the calls one for one and leaving Robot's control flow alone. The alternative would be to keep thin wrappers with the old names on top of the new readers. That would leave two vocabularies for the same job, and Pet already calls getString. The wrapper layer would add nothing except another place for behaviour to drift.

The edge cases sit in the new readers' semantics, so I need to check them against what the old helpers probably did. getString gives null for a missing key, for a non-primitive value and for a JSON null, while the quoted string "null" still reads as text. So a JSON null robotStatus still ends up in the "Unknown" fallback, and a null name still becomes "Litter-Robot". getBoolean is getString followed by Kotlin's toBoolean. That means isOnline, isDFIFull and each day's isEnabled are true only for a "true" value in any letter case, in either JSON boolean or string form, and anything missing reads as false. I should confirm nestedInt treated "7.0" the same way, because otherwise cleanCycleWaitTime could change for such payloads. In the schedule, a day entry that is not an object is still treated as null and skipped.

equals compares raw with Intrinsics.areEqual, which delegates to JsonObject.equals. hashCode comes from the same object, so the two stay consistent. The imports for Intrinsics, JsonObject and JsonElement have to come in. Any other caller of nestedString, nestedInt, booleanApi or Util.areEqual in the project still needs a look before the old helpers can be deleted.

A test should build Robot from kotlinx JsonObjects and pin down several things. Name and serial defaults apply when the keys are missing or null. A missing cleanCycleWaitTime gives 7, and a fractional number is truncated. isPowerOn is true only for "ON". The legend goes Offline first, then Power Off, then cat sensor interrupted and paused. For an idle robot it goes Cat Detected, then Drawer Full, then ready. An unknown robotStatus shows its raw value, and a null one shows "Unknown". The sleep flag is false for an empty or missing schedule and true when any day is enabled. Two Robots over equal JSON are equal and have equal hash codes.